The incentive credit store has drifted from the rest of the app. It picks an incentive's key through an unclear collection helper. It reads the stored "prefsKeyAvailableActions" list with one type descriptor and writes it back with a different one. It also posts its change notification through a call that no longer matches how other code posts events. Callers such as the incentive flow now consume credits through this store and read the same list with the shared item-list type. The store should therefore read, update and persist credits in a form those callers agree with. When a credit is spent, the usual change event should still be announced.

Today both findOrCreate and useCredit take the first entry of incentive.getKeys() through kotlin.collections.b_2.u3, a helper whose meaning is unclear from its name. They load the stored list with CreditListReadToken. useCredit then decrements usesLeft in place and saves the whole list with CreditListWriteToken before calling post2 on the "cmdNotifyCreditChanged" event. The Incentive enum is now switching to IncentiveCredit.IncentiveCreditStore.useCredit. It reads the same preference key with ItemListTypeToken, filters on usesLeft, and sums fundingAmount. Keeping separate read and write tokens here risks the list being serialized in a shape the other readers do not expect. It is also just harder to follow.

I will replace the key lookup with ArraysKt.first, which says plainly that it takes the first key. I will use ItemListTypeToken for every getList and putList call, so one descriptor governs the stored list everywhere. I will also post the event with post(0L), matching how Incentive now posts "cmdEmailValidated". I am not adding a second wrapper or keeping the old tokens as aliases. A single shared token is what the callers already depend on. The two old token classes probably need removing or checking for other users. ArraysKt.first throws on an empty array. Every incentive presumably has at least one key, but that is worth confirming.

The guard stays as it is. A credit is only decremented when it exists and usesLeft is above zero, and only then is the list written and the event posted, after the write. A test should write a list with ItemListTypeToken, call useCredit, and read it back with the same token. It should check that usesLeft for the matching key dropped by exactly one and that "cmdNotifyCreditChanged" was posted. A second case should start at zero and check that nothing changes and no event fires. findOrCreate should return the stored entry for the first key.